The shared helper class has several methods that do the same thing under different names, so callers use different names for one action. The way error messages reach the user should go through one canonical call everywhere, without changing what users see.

In this HTTP failure handler, two paths tell the user that something went wrong. The Home Assistant sync path sends "Failed to sync data to Home Assistant" plus the exception message. It does this only when more than 60000 ms have passed since lastErrorTime on the HttpClientProvider, and it updates that timestamp first. Case 24 sends the localized "failed" string plus the exception message. Both call CommonHelper.sendMessageBroadcast with type -1. Alongside the removal of duplicate intent and string aliases in CommonHelper, I want every message call to use sendTypedMessage, which probably does the same job. That lets the old name be dropped instead of keeping two entry points.

I will only switch the method name. The context, the -1 type, the text and the throttling all stay the same. The same swap is needed in the other callers: the firmware task, the dialog and UI utilities, the action receiver and the settings dispatcher. I still need to search the project for any remaining uses of the old name. A test should check that both error paths still deliver the same text with type -1, and that a second sync failure within 60 seconds stays silent.